When an other-account (third-party) login reply arrives after the login popup has already been showing for popupMinDuration or longer, success never reaches the listener and the login hangs. A late reply should complete at once, while early replies still keep the popup up for the minimum time.

In OtherLoginCallback, after storing the beta info, the success path only posts an OtherLoginDelayTask when the popup is showing and elapsed is less than owner.popupMinDuration. The delay is popupMinDuration minus elapsed. When elapsed is equal to or greater than popupMinDuration, nothing is scheduled, so the listener is never told about the success. The comment describes this as intended, but it is really the bug.

I'll keep scheduling through the main-looper Handler in every case and clamp the delay with Math.max(0, popupMinDuration - elapsed). That way a late reply still runs on the main thread through the same task, rather than getting a separate direct call that could drift from the delayed path. A hidden or null popup still gets no completion, and I'm leaving that as it is. AutoLoginCallback has the same guard and needs the same fix. A test should push popupShowTime back past the minimum and check that success arrives and the popup closes.